When I tap sync, the upload and download run at the same time, but usually only one of their messages appears. If no unique program code is set, I should see both "Выгрузка документов остановлена" and "Загружен демо-справочник товаров", yet one of them often disappears. The same happens from the documents screen. Repeated syncs from that screen should also keep working, and the server should end up with the files. Separately, the version label should open the APK download over https. Each sync direction should report its own result so users know what actually happened.

Right now SyncInThread and SyncOutThread in actMain both write their results into thread_err_text and thread_message_text on GlobalPer. In actDocs the same fields are reached as GlobalPer.thread_message_text, so they are effectively one shared pair. Both runnables clear the pair when they start, set it while working, and then post to their own Handler. That handler shows the text and blanks it. Because the two threads run at once, they overwrite each other. One may clear the other's message at start-up, or one handler may show and blank a message so the other finds nothing. That is why the test could only assert that one message or the other appeared.

I want each runnable to own its state. I'll declare thread_err_text and thread_message_text as fields of each anonymous Runnable, next to its Handler, and point every read and write in run() and handleMessage() at those fields. I could instead add separate "in" and "out" fields to GlobalPer. But that still leaves global state that any other sync caller could clobber. Keeping the state local ties it to the one thread and handler that use it. The fields are written on the background thread and read on the UI thread after sendMessage. Handing the message over through the queue probably gives the visibility I need without marking them volatile. I'll do the same in both runnables in actDocs. Whether anything else still reads the GlobalPer fields needs a look before I decide whether to drop them.

A few edge paths need care. If my_upc is empty under the "im" sync type, SyncOutThread sets its message, posts it and returns early. That message must now live in the out-runnable's own field so the download thread can't wipe it. In myHandlerIn the error branch shows thread_err_text but never resets it. That stays harmless because run() clears both fields at the start of each pass. The out handler keeps its != "" comparisons. They work for the literal "" values it assigns, but I won't extend that pattern further.

Supporting repeated syncs from one screen also means cleaning up FTP and file handling, which currently leaks. In the upload loop, reader_goods, the FileInputStream passed to storeFile, and reader_docs are never closed. I'll close each one once it's no longer needed. The upload check calls retrieveFileStream and only tests the stream for null. An open data stream with no completePendingCommand leaves the control connection out of step before logout. So on the non-null branch I'll close the stream and complete the command before deleting the local file. In actDocs the goods download reads through brFTP. It needs completePendingCommand after brFTP.close() for the same reason.

The version label's link changes from http to https. The intent stays ACTION_VIEW, with the same path and host.

Tests should pin down the behaviour. The sync test with no program code must assert that both messages are shown, not either one. The documents-screen test should sync once with no goods list on the server and expect both messages. Then it should publish goods.txt, sync again on the same actDocs, and check that the local goods file matches. That second pass only succeeds if the first left the FTP session in a clean state. The version-link test should expect the https URL.